The start command's optional deep link misbehaves when combined with signing in. If both -Ddeeplink and -Dphone are given, the app opens at the link, hits the login page as a guest, and after sign-in it does not land on the linked content. The login page keeps only the path of the page the guest was stopped at, not the link's data. The wanted behaviour is that the person signs in from the launcher first and then follows the link as the system would deliver it. Separately, PNGs left in target/screens from earlier runs should not mix with the current run's screens.

Today start() builds a single intent from AppDriver.launcherIntent(System.getProperty("deeplink")). It then follows up to 8 started activities, numbering screens from 1. When the current activity is a LoginActivity and -Dphone is set, it performs the sign-in steps. With a link and a phone together, the guest reaches login through the link. The login page only takes the path of the page it interrupted, not the link's data such as assetId, so the run after sign-in does not show what the link points to.

My plan is to split the loop into a helper, follow(n, intent, dir), which walks from a starting number through at most eight screens and returns the next number. start() then decides what to follow. Without a phone, it follows the link directly, or the plain launcher intent if there is no link. With a phone, it first follows the plain launcher intent so the person signs in. If a link is also given, it prints a line saying the link is being delivered as the system does, and follows launcherIntent(link) from the returned number so file names do not collide. I am not trying to make the login page keep the link's data. That would be a change to the app's behaviour, not to the driver. The bound changes from a fixed n <= 8 to n <= n + 7 captured at entry, which keeps eight screens per follow. The settle time stays read inside the helper.

Leftover PNGs are a separate problem. Because later runs may produce fewer screens, old files would linger, so I delete every *.png in target/screens at the start. listFiles could return null if the directory could not be made, which is probably acceptable here. The class comment should also say the link arrives as a VIEW intent, resolved to its activity by the manifest.